The counter that components bump whenever displayed content changes (items added, removed or cleared in a selection list, a child swapped in an HTML container, a running line reset) is called `rotationCount`, which misdescribes what it tracks. It should carry a name that says it counts content changes. Readers and future code should not mistake it for rotation state.

Today `SelectionList` increments `Mine.Main.GameController.rotationCount` in both `add` overloads, after removing an item (where `selected` may also be decremented), and when clearing (which resets `selected` to -1 and `count` to 0). `RunningLineHandler` and `HtmlContainer` bump the same field when content is reset or a child is replaced. Nothing here rotates anything. The field is really a version stamp that tells consumers the visible content is stale. I'll rename it to `contentVersion` rather than add a second field, because two counters would split the signal. The increment semantics stay exactly the same at every site.

The rename has to be applied everywhere the field is declared and read. That includes `GameController` and probably whatever compares the counter to decide on redraw, and those places still need a look. Alongside this, image lookups move from `messageRouter.getImage` to `resourceCache.getImage` in `ImageSprite`, `NinePatchFrame` and `TiledFill`, part of the same naming cleanup. A test should check that add, remove and clear each advance `contentVersion` by exactly one.